The background cloud sync worker does not build against the current project. It imports utility, state and event-bus classes from packages that are not part of this codebase. Its WorkManager entry point and result calls use short, unclear names rather than the real `Worker` API, so WorkManager would never run it as intended. Please bring the worker in line with the project's own settings and formatting helpers and the standard AndroidX WorkManager and greenrobot EventBus APIs. Its retry, failure and success behaviour should stay as it is, and it should keep matching the sibling sync service.

Right now the worker overrides a method called `p()` and gets its context and input through `a()` and `g()`. It reports outcomes as `Result.c()`, `Result.a()` and `Result.d()`. None of these names are clear, and they are not what AndroidX `Worker` exposes. WorkManager calls `doWork()`, so an override under another name is never the entry point. The imports point at `app.error.AppState`, `app.util.FileUtils`, `app.util.StringUtils` and `events.EventBus`. The rest of the project uses `eu.ralsaren.pantheonra.Settings`, `eu.ralsaren.pantheonra.util.FileUtil`, `eu.ralsaren.pantheonra.util.Format` and `org.greenrobot.eventbus.EventBus`, so this file is the odd one out.

For the entry point I want a straight mapping that keeps each branch's meaning. I will rename the method to `doWork()` and use `getApplicationContext()` and `getInputData()`. The low-memory guard (48L * 1024 * 1024 bytes and 0.07f) and the "another sync is still running" skip return `retry()`. A missing direction is logged and returns `failure()`, because retrying cannot supply the parameter. A completed `performSync` returns `success()`. Any exception, including the `IllegalArgumentException` from `TransferDirection.valueOf`, falls into the catch and returns `retry()`. I read `c()` as retry, `a()` as failure and `d()` as success from how each branch is commented and used. Swapping any of them would change scheduling, so I keep that pairing exact.

The helper swaps mostly map one to one. `StringUtils.isEmpty` becomes `Format.isEmpty` in the progress listener, and `StringUtils.formatDate` becomes `Format.localDate` for the last-sync text. The text passed to `AppSettings.setLastSyncText` comes from `Format.localDate` from now on, so its format is probably the app's local date style. It needs a look in case anything parses that string. For the certificate upload I move to `AppSettings.getkeyStorePath()` and `FileUtil.loadBase64FromPrivateDir(...)`. That matches how the project reads the keystore elsewhere. The `fiscalManager.hasCertificate()` and `CloudService.checkServerCertificate()` guard around it stays untouched.

The one branch whose meaning I have to think about is `BOTH`. It currently uploads first when `AppState.hasLocalData()` is true. The project has no such class, and the equivalent decision is `Settings.isMasterDevice()`: the master device pushes its data before pulling. I considered looking for some "has local data" check in `Settings`. Using the master-device flag keeps the worker identical to `SyncDataService`, which makes the same choice. The old "upload first when local data exists" comment no longer quite describes the condition, so it is worth rewording.

Other code has to move in step. `SyncDataService` gets the same import and helper changes. It also needs `OneTimeWorkRequest` and `WorkManager` from `androidx.work` so that it enqueues this worker through the real API. Its `startSyncWithRestore` gate moves to `Settings.isInCloud()`. Other screens that used the old state and site helpers are being moved over as well. I should grep for remaining references to the old packages so nothing is left half-migrated.

Tests should pin down the result mapping with a `TestWorkerBuilder`:
- No direction returns failure.
- A valid direction with a stubbed `CloudService` returns success.
- An unknown direction string returns retry.
- A run while `syncing` is set returns retry.

For `BOTH`, I would check that a master device uploads before downloading and a non-master device does not. I would also assert that the last-sync text is written after a run.